When a player leaves while someone has the freeze menus open, things break. Clicking the head of a player who has gone, or confirming a freeze for them, can fail or record an empty target, and the player list may keep showing people who are offline. The menus should ignore players who have left, send no message, leave the clicking player free to move, and list only online players.

In the menu click handler, a head click looks up the target with getServer().getPlayer using the head's display name and passes the result straight to OpenConfirmFreezeMenu. Once the player has quit, that lookup returns null. In one handler, confirming calls getName() on the lookup result, which fails for someone who has left. In the other, the confirm branch adds target to move_list even when target is null. I guard both paths: a head click on a missing player does nothing and leaves the list open. The confirm path falls back to the name shown in slot 4 and adds nobody when the target is null. While I am in there, I also return early when the clicked inventory or current item is null. And Back should test containsValue(2), not containsKey(2), and reset the page to 0, not -1.

The tests need to pin down three things. First, after Bob quits and the scheduler ticks 200, reopening freeze leaves slot 1 empty. Second, clicking Bob's stale head keeps Alex on "Player list". Third, if Bob quits while Alex is on the confirm screen, clicking confirm sends no new message and Alex can still move to x 2. That shows nobody was frozen in Bob's place.